The app-row model stores each launcher activity's class name in a field and accessor called "icon name". Anyone reading ShowApps or ShowAppsList sees getIconName() passed as the class of a ComponentName and used as the selected class, so a comment is needed to explain it. The naming should say what the value actually is. The setters should also follow one consistent style. Behaviour must not change.

Right now AppRow keeps the activity class in iconName. In ShowApps, onCreate builds each row from ri2.activityInfo.name, and that needs a comment pointing out it goes into the slot read back by getIconName. The adapter then calls getIconName twice: once as the class argument to ComponentName for mPm.getActivityIcon, and once for selCl when the icon is tapped. ShowAppsList does the same for its icon lookup and selectedClassName. The value is a class name, not an icon, so I'm renaming the field, the constructor parameter and the accessor pair to className, getClassName and setClassName. This is simpler than keeping the misleading name and adding more comments.

The rename has to cover every caller at once. That means both adapters and AppRow's own logging and list-rebuilding code, which copies the value into new rows. While I'm in AppRow I'll make the setters lowerCamel and consistent: setPckName, setChNotif, setChWidget, and setAppIndex assigning through this. Other callers of the old Set* names or setIconName probably exist and still need a look. The placeholder rows that pass "2" in that slot keep exactly the same values. A test should confirm that the icon lookup and the selected class still receive ri2.activityInfo.name.